The recycler adapters rely on the shared base adapter's one-letter hooks: `d()` supplies layouts, `c(int)` the item type, `a(holder, position)` the binding, and `c()` the backing list. Subclasses are hard to read and easy to get wrong. The base adapter API should have descriptive names, and every adapter should use them.

Right now this recommend adapter overrides `d()` to return its single item layout and `c(int)` to return type 0. In `a(holder, position)` it casts `c().get(position)` to `CarType` and fills the drawee, title and mark views. Nothing in those names tells a reader which hook is which. `c()` and `c(int)` are overloads with entirely different meanings, which is especially confusing. I am renaming them in the base class to `getItemLayouts`, `getItemType`, `onBindItem` and `getList`, plus `setList` for the setter that was `a(list)`.

The rename has to happen in every subclass at once. Each override only compiles against the base signatures, so any adapter left on the old names stops compiling. That includes the Kotlin `CouponAdapter`. It also includes helpers like `setData`, `setTitles` and `setItems`, which call the list accessor or setter. Behaviour is unchanged here: same layout, same type 0, same cast. A compile of all adapters is the real check. Beyond that, a quick bind test should confirm the items still come from the list.